Rescheduling alarms after a restart no longer matches the alarm model the rest of the app now uses. It still reads trigger, repeat-type, enabled and skip-until fields and calls a scheduling method that the other schedule code no longer uses, so it cannot work alongside the updated updater, canceller and scheduler. I want it to restore alarms from the current model. Snoozed alarms should be resumed or treated as missed. Enabled alarms should be rescheduled from their stored next occurrence, or flagged and cancelled or advanced when that time has passed. Behaviour should stay as it is today.

The rescheduler walks `getNonWakeUpAlarms()` and splits alarms into two cases: an alarm with an active trigger, and a plain enabled alarm. In the first case, a past `trigger.triggerMillis` counts as missed. That resets pending state, raises the preference flag, and then either cancels the alarm or sets repeat and schedules the next occurrence. A future trigger goes to `updater.invoke(alarm.id, true)`. In the second case, a `skipUntil` at or after now is simply scheduled again. The neighbouring classes now use the newer fields: `soundSettings.isAlarmSnoozed`, `soundSettings.nextSnoozedAlarmTimeInMillis`, `schedule`, `isAlarmEnabled` and `nextAlarmTimeInMillis`. Scheduling is an `invoke` operator extension in this same package. `QrAlarmManager` and `AlarmRepository` also live under `app.alarm` now.

So I map each old field onto its counterpart and replace `scheduleNext(id)` with a direct call, `alarmUpdater(alarm.id)`. No extra import is needed for the extension, since it shares the package. One mapping needs care. `skipUntil` looks like it should become `skipAlarmUntilTimeInMillis`, but the scheduler's own comment says it stores the next occurrence in `nextAlarmTimeInMillis` so that rescheduling can reuse it. That is the field whose meaning matches, so I compare against it. I keep the comparisons exactly as they are: strictly less than now means the snooze was missed, and greater than or equal to now means the stored occurrence is still valid. I also keep the existing asymmetry: only the missed-snooze repeating path calls `setRepeat` before rescheduling.

The null check on `nextSnoozedAlarmTimeInMillis` has to allow a smart cast. That probably holds for a `val` in a data class, but it needs a check. Tests should pin down each branch using times relative to the current clock. A past snooze with `AlarmDisabledSchedule` should cancel the alarm and set the flag. A future snooze should reach the updater with `true`. An enabled alarm whose next occurrence is ahead should be rescheduled without setting the flag. A lapsed one should set the flag and then either cancel the alarm or schedule it again.